DeviceIdentifier reads the Android ID and the Wi-Fi MAC address through a MyApplication.getBasePackage() accessor. Other code that needs the application context is also moving off it, so these two lookups should get the context the same way. They should still return the same values.

Right now getAndroidId gets its content resolver from MyApplication.getBasePackage() and passes Settings.Secure.ANDROID_ID to Settings.Secure.getString. getWifiMacAddress calls getBasePackage().applicationContext, asks it for the WIFI_SERVICE, and safely casts the result to WifiManager. Code elsewhere in the project (the Room database builder, and probably the new preference, density and network helpers) now gets the application context through MyApplication.Companion.getCONTEXT(). I want one way of reaching the context, not two. Nothing more is needed here than changing the receiver in both spots.

What the methods do after that stays the same. A missing or matching Android ID still goes down the random path in buildUdid. The MAC still falls back to "02:00:00:00:00:00" when the manager or the connection info is null, or when anything throws. I still need to check whether any callers of getBasePackage remain before anyone removes it. A Robolectric test should check that getAndroidId and getWifiMacAddress run without crashing once MyApplication is set up.